The card repository now has a way to hide the dynamic barcodes, and that path has to treat 404 and 406 answers as "instant payment not set up", the same way the response mapper already does. Both places should map these errors the same way, so the mapping cannot drift apart.

Today case 3 of ResponseMapper casts its input to Throwable. If it is a NetworkApiException whose httpCode is in CardRepositoryImpl.ignoredStatusCodes (404 and 406), it wraps it in DdpNotConfiguredException before passing it to bh.a_2.l. Any other error goes to bh.a_2.l unchanged. CardRepositoryImpl's new hideDynamicBarcode runs cardApi.getDdp() and needs the same translation in its onErrorResumeNext. Copying the condition there would give two versions that could later disagree.

So I am putting the rule in the companion as ddpError(throwable) next to ignoredStatusCodes, and having both callers use it. Case 3 then becomes a single call, and its behaviour should not change. A non-network throwable has a null httpCode, which is not in the set, so it still passes through. A test of ddpError should pin down four cases: 404 and 406 become DdpNotConfiguredException with the original error as its cause, another code such as 500 stays as it is, and a plain exception stays as it is.